Return orders have no fulfillment summary counterpart to getFulfillmentSummaryDetails. A call to getReturnFulfillmentSummaryDetails should give back the return's lines grouped by the node each line goes back to. Each group should carry its line count and the node's description. Lines whose line type matches the caller's OrderLineTypeForCustomerKeep belong in a separate customer-keep group with its own count. A call that passes only an OrderNo and no OrderHeaderKey should fail with error YFS10364. Return screens need this to show customers where each item goes and which items they keep.

The job API tests already cover getFulfillmentSummaryDetails. That API groups sales-order lines and answers an unknown OrderHeaderKey with YFS10003. Returns have no matching summary, so callers cannot see where each returned line is headed or which lines need no shipment. I want getReturnFulfillmentSummaryDetails to follow the same pattern. It reads the return order (document type 0003), decides a return node for each line, and builds ShippingGroups keyed by ShipNode plus a separate CustomerKeepGroup.

A line belongs to the customer-keep group when its LINE_TYPE equals the OrderLineTypeForCustomerKeep attribute on the input. That attribute is what the caller passes, so I read it from the input instead of hard-coding a line type. Keep lines must be taken out before the node grouping. Otherwise a keep line that also carries SHIPNODE_KEY RN1 would be counted in the RN1 group, and that group would report 3 instead of 2.

To decide return nodes, the API probably works through the same collaborators the product uses for return methods. It looks up rule details, runs getReturnMethod to see whether a return node is found per line, and reads order details such as the ship-to ZipCode, the seller organization and the item IDs. It then calls findInventory to get a suggested option. I drive these through the named templates so the calls fetch only what the logic needs. The node Description comes from getShipNodeList, since the order line holds only the node key. I would rather reuse these existing APIs than query node tables directly, so that stubbed answers in tests and configured behaviour in real use both work. I still need to check how the implementation falls back to the line's own SHIPNODE_KEY when findInventory suggests nothing useful. The stubbed answer is an empty SuggestedOption, and the expected group is still RN1.

For input checks, the API should require OrderHeaderKey. A request carrying only OrderNo should fail with YFS10364, which is a different code from the YFS10003 used for a missing order in the other API. I will confirm that the code is registered in the error catalogue alongside the other new pieces.

Other things need to change too. The API has to be registered wherever the job APIs are wired, so that api("getReturnFulfillmentSummaryDetails", ...) resolves. The output has to respect the caller's template: TotalLineList on each group, ShipNode with ShipNode and Description, and OrderLines holding the OrderLineKey.

The test builds one return header whose ship-to person has zip 89501. It has three lines: two plain lines on RN1 and one line of type KEEP. It loads the four templates and stubs findInventory and getShipNodeList. It then checks five things: exactly one ShippingGroup, a TotalLineList of "2" on it, a node description of "Returns center", a TotalLineList of "1" on the CustomerKeepGroup, and RFS-L3 as the keep group's first line. Finally it checks that the OrderNo-only request fails with YFS10364. Together these pin the grouping, the exclusion of keep lines, the node enrichment and the input validation.